Workers have no way to reach their assigned tools, the materials issued to them, or their material orders from the More screen. The orders screen in particular can be reached only by navigating to its route directly, so no row in the app leads there. Workers who are neither manager nor foreman should be able to open all three from More, next to the other worker-only entries.

In MoreLazyContent, the rows under the Finance module are guarded by `if (!foreman)`, and the comment says rows 10–12 appear only for users who are neither manager nor foreman. The demand routes `demand/tools`, `demand/materials` and `demand/orders` probably already exist in the nav graph. Nothing in this list links to them, though. Right now the orders test has to dig the NavHostController out of the activity's lifecycle observers by reflection just to call navigate. I'll add three `Module` items under the same `!foreman` guard, after MoreItem10 and before MoreItem11. They use Outlined Build, Inventory and ShoppingCart icons and call `onNavigate` with those routes. This matches how the Finance row is written. A new numbered MoreItem composable isn't worth it for plain link rows.

The guard means foremen don't see these rows. That matches the other worker-only entries, but I should check that the foreman and manager views don't need them. The row labels are what tests select by, so they have to stay stable. In WarehouseJobsTest I'll replace the reflection hack with a shared `openFromMore(row)` helper that scrolls More to the row and clicks it. `openOrders` then opens "Zamówienia materiałów" and still waits for "Odśwież" to become enabled. `openDemand` keeps using "Zamów materiały do pracy".